In the anchor's voice room, tapping a viewer's name or message in the chat does nothing. The host has no way to act on that viewer from the chat: they cannot put them on the room's black list, make them an admin, or open the room's admin or black lists from there. Tapping a chat entry should open management for the user who wrote it. Choosing "black" should send that user's id to the room, and choosing the admin list should show it. Hosts need this to moderate a live voice room without leaving the conversation.

Today AudioPushActivity registers the message list (`roomMsgRL`) and sets its room user id. It attaches listeners to the admin list view and the black list view. It gives the message list no click listener, so a tap on a chat row goes nowhere. The wiring itself belongs in the activity: a click listener on `RoomMsgRL` that opens a small per-user control menu. That menu's actions go to a listener that sends the black-user or user-action command and opens the admin or black list views. A matching `sendUserAction` is needed on the connection helper so the action entry has a route to the room. My job in this file is the end-to-end check in StartFormTest that holds this behaviour in place.

The test goes live in the voice room with `goLiveVoice`. It opens a seeded viewer "Bob" (id 10002) through `SeedAnchor.Viewer` and has him send a chat line, "hi voice". It then waits until the message list shows that text, using the existing `FullScreenPushActivityTest.shown` helper. The menu is probably a PopupWindow underneath, not a dialog, because it is anchored to the message list. So I fetch it with Robolectric's `getLatestPopupWindow()` rather than `ShadowDialog`, and I click items inside its content view by id. Two things must hold. First, clicking `tv_control_black` makes the viewer's socket receive `sendBlackUser` with `userid` equal to "10002". Second, a fresh tap on the row followed by `tv_control_admin_list` leaves `adminUserRL` visible. The menu closes itself after any choice, so I tap the row again before the second check. That also exercises reopening the same menu for a user.

To tap a row I need a helper, `clickRow`, that walks the view tree. For each RecyclerView it finds, it goes through every adapter position and takes the holder's itemView. When the row's texts (via `FullScreenPushActivityTest.texts`) contain the wanted string, it performs a click and idles the looper with `SeedAnchor.idle()`, so the activity's response runs before I look for the menu. It then recurses into child views, since the list may be nested inside the room's layout. `findViewHolderForAdapterPosition` only returns a holder for laid-out rows, so the helper assumes the list has been laid out. That is why the test waits for the text to be shown before tapping.

The file needs imports for `ViewGroup`, `PopupWindow` and `RecyclerView`. I am not asserting on the admin-user, user-action or black-list entries here. The black-user send and the admin-list display cover both kinds of outcome: a command reaching the room and a local view opening.